The order detail adapter wires its change-address row and its banner to listener classes called SelectAddressClickListener2 and BannerClickListener2. These numbered names say nothing about what the listeners do. They should get descriptive names so readers can tell them apart from the same-named listeners used by other adapters.

The adapter has two listener classes whose names end in a counter. SelectAddressClickListener2 is attached to cl_change_address when getOrderUpdateAddressFlag() equals 1, and that row opens the address picker. BannerClickListener2 is set on ccbItem with the adapter and the detail item, and it opens and tracks the clicked order detail block. The numeric suffixes probably exist to avoid clashing with similar classes elsewhere, and that makes it hard to tell them apart. I will rename them to ChangeAddressClickListener and OrderDetailBannerClickListener. Those names follow the row id and the screen they belong to.

This is a rename only. The constructor parameters, the fields, the flag check that decides whether the icon is shown, and the null listener in the else branch all stay as they are. Several other adapters with the same numbered-listener pattern are being renamed at the same time. The two class files need their declarations and constructors renamed, and any remaining references elsewhere still need a check. No behaviour changes, so the build compiling is the main check. A test could confirm that tapping the address row still reaches the picker only when the flag is 1.